When a user picks a picture from a gallery app that returns a content URI with no file path behind it, the personal profile screen does not handle it gracefully. It should tell the user "您选择的不是有效的图片" instead of failing. We want a test that pins this behaviour down so it stays fixed.

The avatar flow in PersonalFileActivity opens a dialog, and its positive button launches a pick intent. The returned URI is then probably resolved to a file path through a content query. Some gallery providers return a row whose path column is null. Code that assumes a path is always there would then probably dereference null or try to crop a missing file. The user-facing contract should be an alert saying the choice is not a valid picture. I'll check the activity's result handling for that null and make sure it ends in that message.

For the test, I'll register a small content provider under the "gallery" authority. It extends the existing Media test provider and overrides query to return a MatrixCursor with one row of null, built from whatever projection the activity asks for. Using the caller's projection keeps the test independent of the exact column name the code reads. I'll deliver the pick result with RESULT_OK and content://gallery/1, then assert on the latest alert dialog's message text. A separate start-up test covers preferences on target SDK N in another file.